The received live location screen has two problems. It crashes when the map becomes ready before any location has been parsed, because the marker is created with no position. Its polling timer also keeps running if the activity is destroyed without finish() being called. The map should open without a crash, and polling should stop whenever the screen goes away.

In the map-ready callback, a marker is added at userLocation with the title titleName. The existing comment already admits userLocation can still be null when no initViews run has parsed a location yet. A MarkerOptions needs a position, so the fix is to add the marker only when userLocation is non-null and then still call initViews(). I should check that the later location updates in this class create userMarker when it is null rather than assuming it exists. They probably need a null check as well.

The timer is cancelled only in finish(). A destroy caused by the system, with no finish(), leaves timerThread polling. I'll also cancel it in onDestroy, before super.onDestroy(), and keep the cancel in finish(). Cancelling twice should do no harm, but I need to confirm timerThread is always set by the time onDestroy runs. The finish() doc comment needs updating too. A test should cover a null location when the map becomes ready, and a destroy without finish() that stops further polling.